The dashboard's assignee task count card can react more than once to each data update. Every time a RecyclerView rebinds the view holder, it starts another observation of the same data, and old observers are never cleared. A rebound holder should have exactly one active observer, so that the card renders once per update with the current binding's state.

On each bind, the holder builds a fresh Observer and calls observe on viewModel.getDashboardAssigneeTaskCountResponse() with the context cast to LifecycleOwner. Those observers live until the activity's lifecycle ends, not until the holder is rebound. So a recycled or rebound holder gathers observers, and every emission runs all of them, including ones that close over earlier bindings. The comment about LiveData delivering its latest value once the owner is active still holds, and I want to keep that behaviour for new binds.

The fix I have in mind is to store the LiveData and the observer from the last bind in fields. Before observing again, I remove that previous observer from the previous LiveData. I store the LiveData itself rather than asking the view model again, in case a later bind gets a different instance. Using removeObservers with the owner would also drop unrelated observers that share the activity, so I'm avoiding it. On a first bind both fields are null, which needs a guard. A test should bind the same holder twice, post a value, and check that the rendering callback runs once.